In the postboard editing screen, the helper that writes the Facebook, Instagram, Twitter and LinkedIn links into the current page is named `staticField`. That name hides what it actually does. It should be renamed to say that it updates a social link, so readers of the page-update code understand it without reading the body.

The helper takes the text and a link type such as "facebook". It looks through the current page's links for the first one whose externalName matches the type. Its comment says only that first match is updated, and a new link is added only when nothing matches. The name `staticField` says none of this. It reads like a generic field setter, so the four call sites in the update path look as if they set unrelated static values. This is a naming problem, not a behaviour problem. I'm renaming the function to `updateSocialLink` and leaving its signature and body alone. That includes the first-match-only rule and the null-page handling through `viewModel.currentPage()?`.

Every caller has to follow the rename. Here that means the four null-guarded calls. The function is public, so it probably needs a project-wide search for other callers. Existing tests on link updating should pass unchanged. A useful test pins that an existing matching link is updated and that a missing type adds exactly one new link.